The app's color scheme construction passes the "fixed" color roles (primaryFixed, secondaryFixed, tertiaryFixed and their dim and on-variants) to the Material 3 ColorScheme, which the Material 3 version we build against probably does not accept. The project needs to compile again with the same theming.

The AppColorScheme code builds a ColorScheme by passing every role as a named argument. After surfaceDim = outlineColor it also passes twelve fixed roles: primaryFixed, primaryFixedDim, onPrimaryFixed and onPrimaryFixedVariant, and the matching secondary and tertiary ones. They reuse backgroundColor, onSurfaceColor, textColor, tertiaryColor, accentColor and primaryColor. These parameters probably only exist in newer Material 3 releases, so the call does not resolve against the version the project uses. I also need to check how the dependency declarations in other files line up with this.

Upgrading Material 3 is the other route, but that pulls in unrelated API changes. Dropping these arguments is the smaller fix, so the call ends at surfaceDim. Nothing in the shown lines reads these fixed roles, but I still need to search for any reference to colorScheme.primaryFixed or similar elsewhere. The check that matters is that the module compiles and the existing roles keep their current mappings.